The enum used to filter symbol searches by instrument category is called InstrumentType2. That name says nothing about what it holds and is easy to confuse with InstrumentType. Give it a clear name describing asset classes, and use that name in the search and lookup code.

SymbolQueryRunner.querySymbols takes a Set<? extends InstrumentType2> of instrument categories to filter on. Alongside it are connectionId, exchangeList, searchText and onSubmitted. The same enum shows up in SymbolMatcher, SymbolSearch, SymbolRepository, SymbolManager, InstrumentSymbolLoader and LookupData. Its values, such as FORWARD, are asset classes. SymbolMatcher even compares them against symbol.getAssetType(). The name InstrumentType2 hides this and reads like a copy of com.lorrerel.utils.enums.InstrumentType. I am renaming the enum to AssetClass in the same package. I am not merging it into InstrumentType, because InstrumentSymbolLoader converts between the two, so they are different things.

This is a pure rename. The import and the wildcard parameter type change here, and the body's behaviour stays the same. The parameter name instrumentTypes stays as it is to keep the edit small. Every file that imports the enum must be updated together, so I still need to search the project for any remaining InstrumentType2 references. A compile of the whole project is the real test. Beyond that, an existing search test should still pass unchanged.